A query whose parts span more than one source fails today: the optimizer only handles a tree that a single source can run, and otherwise it stops with "not yet". Such queries should instead run, with each source doing what it can and the driver doing the rest, including projection over the combined rows.

Right now the optimizer asks the root which database it belongs to, and if that is null or the pseudo-reference for the driver it throws. Once I split the tree so the driver runs whatever no single source can, every logical node left above the pushed-down scans has to turn into a physical operator. LQProjNode has no such method yet. I give it a buildOperator that takes the child operators, the global query and the subquery, matching the signature I am adding to the selection, group-by, order-by, join and table nodes. It wraps children[0] in a Projection with the node's expressions and its output relation.

Before building the operator it calls buildSubqueries(gq), so scalar subqueries inside the projected expressions are ready first, which is the same pattern as the selection, group-by, order-by and join nodes. A projection always has exactly one child, so indexing children[0] is fine. The method can throw SQLException, so I need that import along with Operator and Projection. A test should run a cross-source SELECT that lists computed expressions and aliases, and check that the column names and values match the node's output relation.